The favorite-story grid fragment builds its data-binding setup with a type and builder method whose names (`f5.a_2`, `.a(...)`) say nothing about what they do. Neighbouring fragments have the same problem, spread across different unclear type names. I want these fragments to use the named `DataBindingConfig` type and its `addBindingParam` method, so the binding setup is readable and consistent across the app. The bound layout, variable ids and values must stay exactly as they are.

Right now `getDataBindingConfig` calls `initAdapter` first. It then builds an `f5.a_2` from `R.layout.ws_fragment_favorite_story`, variable id 145 and `states`, and chains `.a(id, value)` calls for ids 24, 71, 5, 56, 64 and 77. Those bind a freshly created `ClickProxy`, the fragment itself, `concatAdapter.b()`, `itemDecoration`, `layoutManager` and `itemShowListener`. The problem is naming only: a reader can't tell that this object is the binding configuration or that `.a` adds a binding parameter. I'll import `com.kunminx.architecture.ui.page.DataBindingConfig`, change the return type and constructor to it, and use `addBindingParam` in the chain.

I'm not wrapping or aliasing the old type, because the same switch is happening in `FavoriteVideoFragment`, `BookShelfFragment`, `HistoryComicFragment`, `NovelRankFragment` and `AuthorCenterFragment`. One shared named type is the point of the change. The overridden method has to keep matching the return type the base class declares, so `FavoriteBaseFragment` and its parents still need a look to confirm they expect `DataBindingConfig`. Ordering matters and must not move. `initAdapter` has to run before the config is built, and `clickProxy` has to be assigned inside this call because `onInitListeners` uses it later. A test should check that the story layout still inflates with the same six variables bound to the same objects, and that `clickProxy` is non-null once listeners are set up.